The forensic case list search misbehaves in several ways. A keyword containing spaces, ampersands or other special characters corrupts the request query, so the search returns wrong results or fails. A search with no matches leaves the previous rows on screen under the empty view, instead of showing a clean empty list. When loading a later page fails, the list stays stuck in its loading state, and the page counter is left pointing past the page that never arrived. Searching, empty results and paging failures should all leave the list in a correct state.

The request URL is built by concatenating `keyword` directly into the query string, so characters like spaces, `&`, `=` or `#` break the parameters or the URL itself. Encoding the value with `Uri.encode` is enough here. It is the narrowest fix and leaves the rest of the string building unchanged. Moving everything onto a URI builder would touch more than I need. The success check is also inverted in one branch. `bean.getData() == null || ...` sends a null data object into the fill path, where `bean.getData().getPages()` throws. Only the surrounding try keeps that from crashing. The condition should require non-null data, non-null records and at least one record.

In the empty branch the current code only makes `emptyView` visible. On page 1, the adapter and the `recordsBeans` mirror still hold the rows from the previous keyword, and those stay visible under the empty state. On page 1 I clear both and call `setNewData` with an empty list. For later pages an empty response should leave the existing rows alone, so the clearing is limited to `page == 1`.

`onFail` currently only dismisses the dialog and toasts. On a load-more failure the adapter never hears about it, so the footer spins forever. `current` has probably already been incremented to `page`, so a retry would skip that page. For `page > 1` I roll `current` back to `page - 1` and call `mAdapter.loadMoreFail()`. I still need to check where `current` is incremented, to be sure that rollback matches. Tests should cover a keyword with spaces and `&`, an empty page-1 result after a non-empty search, null `data`, and a failed page-2 load followed by a retry that requests page 2 again.